Promo links are opened by two identical copies of the same code: one in the banner logic in BannerManager and one in the cross-promo dialog in InterstitialAds. Each copy tries the link as given. If no app handles a market:// link, it falls back to the Play Store web page for the same app. Having two copies means any fix to this behaviour has to be made twice, and sooner or later the two will drift apart. Banner clicks, inline cross-promo clicks and interstitial cross-promo clicks should all go through one shared link-opening behaviour that stays the same as it is today.

Right now BannerManager has a private openLink(String) on its inner helper class, which uses that class's activity field. InterstitialAds has its own private openLink(String), character for character the same. Both fire an ACTION_VIEW intent for the link. On ActivityNotFoundException they rewrite a "market://details?id=" prefix to the Play Store http details URL and try once more. Any other exception just gets printed. The only reason there are two copies is that each class holds its own Activity reference. Nothing in the logic itself depends on either class.

I'll make a single static method on BannerManager that takes the Activity as a parameter and keep the body exactly as it is. Package-private is enough, because InterstitialAds sits in the same package. I could have put it in a new utility class, and that would arguably be cleaner. But BannerManager already owns this code, and a static method there adds no new file. A short doc comment will say that InterstitialAds calls it too, so nobody removes it as unused. Because the method is static it can't reach the inner class's field any more. That means both click listeners in the inner class (the inline cross-promo image and the banner view) have to pass their activity in explicitly.

In InterstitialAds the dialog's click handler still dismisses crossDialog first and then calls the shared method. Its private copy goes away, and so do the imports it alone used: ActivityNotFoundException, Intent and Uri. BannerManager's own imports stay as they are. Edge cases to keep intact are links without the market prefix, which are simply retried unchanged on the fallback, and a failing second attempt, which is still swallowed. A test should check that a market link with no market handler ends up at the web URL, and that a plain http link is passed through untouched.